When the web layer changes the render mode setting, WebAppInterface sends a broadcast whose action string is typed in by hand. The sender and the receiver in the main tab screen can drift apart and silently stop talking. The action should be defined once, by the receiving side, and the sender should reference it.

Right now, after committing the preference edit, WebAppInterface builds its Intent from the literal "com.valdelio.ebooksystem_jiaoshizige.rendermode" whenever shouldSendBroadcast is true. The listener for render-mode changes probably sits in MainTabActivity, which means a second copy of that string exists somewhere. If either copy is renamed or mistyped, nothing fails at compile time. The broadcast simply goes unheard, and the UI would presumably no longer react to render-mode changes until restart.

I'll expose the action as a public static field on MainTabActivity, broadcastActionForRenderMode, and have WebAppInterface import MainTabActivity and use that field. I'm putting it on the receiver because the receiver owns the contract. A separate constants class is an option, but MainTabActivity is already where this cleanup is happening, including the QAManager request codes. The value must stay exactly the current string. I still need to check MainTabActivity's IntentFilter and any manifest entries so they use the same field. A test should pin that saving a render-mode change delivers an intent with this action to the registered receiver.